The emoji picker's search bar does not hold together. Its search state is typed as a general runtime object rather than the emoji search configuration. The fields it fills on the close handler and on the search content do not line up with what those classes expect. As a result, the sheet cannot be built or wired up. The search row should receive the search configuration, query, hint, content description and field state. The close action should get the state, dismiss callback, query state and query-change callback. That way the picker sheet used by the list editor, list setup and onboarding works again.

Right now SearchBarLambda keeps its searchState as a ComposeRuntime and passes it on unchanged. The rest of the picker treats that value as the emoji search configuration. EmojiSearchContent hands a searchConfig to RecentSelectorPanel, and the dispatch code reads the configuration as an EmojiSearchConfig. So the field and its local copy in invoke need to become EmojiSearchConfig. Nothing else about how the value flows changes.

The two objects built inside invoke are the bigger problem. The remembered close handler is a SessionEffectRunner created with 5. It is filled through state, onDismiss, onQueryChange and queryState. I want it filled through positional slots instead: the configuration in p0, the dismiss callback in p1, the query state in p2, and the query-change callback in p3. The order is not the obvious one, so I still need to check that the runner's case 5 reads those slots as I assign them. A swap there would let the query-change callback be read where the query state is expected, or the reverse.

EmojiSearchContent is filled through plain names such as density, minWidth, placeholder and label. Its body works with a width state, a drag range and threshold, the search config, query, hint, content description, search field state and query state. So the assignments should use the $-prefixed names it probably declares for those captures. The key mapping is that pxValue becomes $this_EmojiPickerSearchContent, fallback becomes $query, and error becomes $contentDescription.

I'm keeping the remember-or-create logic, the store fence and the chipButton call as they are. A test should build the sheet and check several things. The width state should set the row height. Typing should call the query-change callback, and the hint should show in an empty field. Closing should clear the query and call onDismiss.